The medal composables in MedalComposeUtils pick their box, row and column alignments through single-letter fields such as c_2.a, c_2.e, c_2.h, c_2.j, c_2.k and c_2.n. Nothing at the call site tells a reader whether a badge is pinned to the bottom centre or a row is centred vertically, so every layout question needs a lookup. I want each of these uses to name the Compose alignment it means, with on-screen placement unchanged. The same clean-up should run through the other composable files that use these fields, so the meaning reads the same way across the code.

Across MedalComposeUtils, every layout node gets its alignment from androidx.compose.ui.c_2. Box policies are built with o_2.d(c_2.a, false). Row policies come from z1_2.a with c_2.j or c_2.k as the cross-axis argument. Column policies take c_2.n through u.a. Children are placed inside a box with boxScope.a using c_2.h, c_2.c or c_2.e. Nothing here is broken, but a letter says nothing about where content lands. Local names like centerHorizontally and topStart hint at the meaning, and a comment mentions "c_2.h" without saying what it is. That is why the medal cell's tag picture, the save button and the stacked avatars are hard to reason about.

I plan to replace each field read with the matching named member on androidx.compose.ui.Alignment, one for one: a is TopStart, b is TopCenter, c is TopEnd, e is Center, h is BottomCenter, j is Top, k is CenterVertically, m is Start and n is CenterHorizontally. In this file only a, c, e, h, j, k and n occur; b and m appear in the sibling files. The helpers that consume the values (o_2.d, z1_2.a, u.a, boxScope.a and innerBoxScope.a) keep their current calls, and so do the flag arguments like 54, 48 and 0. The only thing that changes is how the alignment value is named.

The code offers a cheaper option: keep c_2 and add a comment at each use, as the tagPic note already does. I'm not taking it. A comment can drift away from the value beside it, while a named constant is checked by the compiler wherever it is passed. A local val with a readable name, as centerHorizontally and topStart are today, only helps where such a val already exists. Naming the Alignment members directly works at every call site, including inline arguments such as the boxScope.a calls.

The risk I need to guard against is a wrong pairing. Compose splits alignments by kind. Rows need a vertical alignment (Top, CenterVertically), columns need a horizontal one (Start, CenterHorizontally), and boxes and boxScope.a take a two-dimensional one (TopStart, Center, BottomCenter, TopEnd). Each replacement must match the kind its consumer expects, so the compiler will reject a two-dimensional constant passed to a row policy. Within one kind, though, the compiler cannot tell Top from Bottom or TopStart from TopEnd. So each pairing also has to fit what the surrounding code suggests. The close and save buttons sit at the top end, the stacked avatars start at the top start, and the tag strip sits at the bottom of its cell. If c_2 has any member whose value is not the same object as the Alignment constant, behaviour would shift, so c_2 probably still needs a look to confirm they are identical.

Other files need the same treatment so the naming stays consistent. That covers roomBgValidityList, priceItem, infoCard and emptyState, the ComposeHelper banner, and LiveHighlightItem. They also use c_2.b and c_2.m. In this file, the comment that says tagPic is positioned "at c_2.h" should be reworded to say bottom centre. Otherwise it will point at a name that no longer appears in the code. Any further users of c_2 probably deserve the same pass.

A test should show that placement did not change. Screenshot or layout checks on the medal grid cell, the wear button row, the save button and the avatar stack should give the same child offsets before and after. The checks that matter most are the bottom-centred tag, the top-end save button, the top-start avatar stack, and the rows centred vertically versus aligned to the top.